The calf-love history screen no longer lines up with the code it depends on. Its ring-back callback, its navigation call and its lifecycle accessor clash with how the surrounding interfaces and helpers are now declared, and this breaks or clutters the build. The screen should compile cleanly and behave exactly as before.

Today `recallSuccess` calls `Navigator.navToCalfLoveMatching` with the named arguments `isHome = true` and `isPop = true`. Kotlin allows named arguments only when calling Kotlin functions, and the parameter names also have to match. So if the navigator is now declared in Java or its parameter names changed, this call fails to compile. I'll pass `true, true` by position, which keeps the same values and order. `lifecycle()` calls `getLifecycle()` directly, and Kotlin prefers the `lifecycle` property for that getter, so I'll switch to the property, as the other screens are doing. The value returned is the same.

The ring-back listener probably now declares its id as a non-null `String`. An override that takes `String?` then no longer matches the interface, so `onRingBack` has to take `String`. Once it does, the `id ?: ""` fallback and its comment about null ids can never apply. The compiler will likely flag the elvis as redundant, and I should check whether anything still depends on it. Any test should pin down two things: a recall success opens matching with both flags true for the same id, and ring-back forwards the id unchanged to `calfLoveRecall`.